The card-restriction factory that supplies a CardModel from a Bundle is written against opaque names (c_2, e_2.e, a<Bundle>) instead of the standard Dagger and javax.inject types. This makes it hard to read and out of step with the sibling factories being cleaned up. It should use the readable framework types while keeping its behaviour exactly as it is.

RestrictionOperationsCardFactory implements c_2<CardModel> and holds its RestrictionArgsReader module plus a bundleProvider typed a<Bundle>. Its static provideCard reads the card with instance.getCardModel(bundle) and passes it through e_2.e, which the javadoc says the card goes through. The provider shape and the call pattern match what Dagger generates: c_2 is used as Factory, a as javax.inject.Provider, and e_2.e as Preconditions.checkNotNullFromProvides. Nothing here needs new logic, only clearer names. So I swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and update the field, constructor and create signatures to match. I keep the non-null check in provideCard and update the javadoc so it names the real method.

I change only the types and leave the constructor order, the create factory method and the module call as they are, so callers that pass a Provider<Bundle> keep working. The same rename is going into the GPay card factories and the Boolean flag factories, and their comments keep saying the flags skip the null check. Any remaining callers that still pass the old a type need a look. A test should confirm that provideCard returns the card from the module and still fails when getCardModel returns null.